The advertise click handler still relies on a hand-built continuation object for the upload and checks an image field whose name doesn't match the activity's picked-image URI. The upload should launch as ordinary coroutine code and check the activity's actual selected URI. That keeps the flow readable and consistent with other screens.

When the ad is submitted, the handler returns early if there is no signed-in user. If no picture has been picked, it shows the "Pakia picha ya tangazo" toast. Otherwise it shows the progress bar, disables the upload button, and launches AdUploadContinuation(activity, uid, title) as the coroutine block in lifecycleScope. The image check reads activity.selectedImage. AdvertiseActivity now keeps the picked picture in selectedImageUri, and downscaleAdvertImage reads that same field, so the check has to use it too.

I'll replace the continuation object with a plain suspend call, uploadAd(activity, uid, title), inside a launch lambda. This matches how the diagnosis scan now calls runFullSystemScan. The continuation class itself probably has to go or move into that function.

The ordering must stay the same: the button is disabled before the launch, which blocks repeat taps. A test should check that a missing URI shows the toast and starts no upload, and that a valid tap disables the button exactly once.